Comparing two NsdInfoBean objects throws a NullPointerException when the other bean's DeviceSN is null. Equality should just be false in that case. Also, equal beans should behave consistently in hash-based collections such as sets and maps, which they don't today.

Right now equals calls getDeviceSN() on the other bean and then calls equals on the result, passing this bean's DeviceSN. The existing comment assumes the other bean's DeviceSN is never null, but nothing enforces that. If it is null, equals throws instead of returning false. A null DeviceSN on this bean is already fine, because String.equals(null) returns false. I'll pull the other serial into a local variable and guard it for null before comparing. With both sides null the result is still false, which matches the comment's wording. That means a bean with a null serial is not equal even to itself, which is a little odd but matches the comment's wording.

The class overrides equals without overriding hashCode, so two beans with the same serial can land in different buckets. I'll base hashCode on DeviceSN and use 0 for null, so it stays consistent with equals.

Tests should cover these cases:
- the other bean's serial is null, expecting false with no exception
- this bean's serial is null
- equal serials give equal hash codes
- beans with the same serial deduplicate in a HashSet